HomeAdRequest no longer builds against the updated shared networking module. Its base task, list callback and request listener have moved to new packages, and the hooks it overrides have new names. The home-page ad request should compile again and behave exactly as before. That means the request body is still created once and reused, a failed request still reports 90021, and an error response still reports 90022 with its message. Screens that load home ads depend on this.

Right now HomeAdRequest extends BaseApiTask and uses ListResponseCallback, both imported from modulebase.net.api. Its constructor takes a com.netlib.request.listener.RequestListener. It overrides buildRequest, which lazily creates homeReq and writes defaults only on first creation, and sendRequest, which calls getHomeAdSetting on PhysicalService. Its anonymous callback overrides onRequestFailed and onResponseError to swap the incoming errorType for the fixed codes 90021 and 90022. The networking module now exposes these types under modulebase.net.manager and the listener under com.base.net.listener. It has also renamed the hooks, so every @Override here fails to compile.

I'm updating the references in place rather than adding a compatibility layer in the old packages. The sibling request classes, such as OrderPayRequest, LabelListRequest, OrderSubmitRequest and ComboTypeListRequest, are moving the same way, and one style across all of them is easier to maintain. buildRequest becomes initRequest and sendRequest becomes request. In the callback, the single-int hook becomes onSuccess(int) and the two-argument one becomes onFailed(int, String). The name onSuccess for the failed-request path is unclear. Before relying on it, I still need to confirm in the new base callback that this int-returning overload really is what fires on a failed request. If it isn't, 90021 would land on the wrong path. The @Override annotations at least make sure each signature exists.

The bodies stay untouched, so homeReq keeps its fields between builds, and the error message is still forwarded. Callers that construct HomeAdRequest have to pass the new listener type. A test should check that a failed call yields 90021, that an error response yields 90022 with the original message, and that repeated builds reuse the same body.